Each animation set's four animation resource IDs can only be read through hand-written getter functions that simply return the constructor values. This is boilerplate and reads oddly from Kotlin. Callers should read these values as ordinary properties, with the same values as today, nulls included.

Today `AnimationSet` takes `pushEnterAnim`, `pushExitAnim`, `popExitAnim` and `popEnterAnim` as private vals and adds four explicit `getX()` functions that return them unchanged. Kotlin already produces those getters when a property is public. I can't just make the vals public and keep the functions, because the generated JVM getters would have the same signatures as the hand-written ones and clash. So the vals become public and the functions go away. The types stay `Int?`, so a null still comes back as null.

On the JVM the getter names do not change, so Java callers should keep working. Kotlin call sites that use `getPopEnterAnim()` and the other getters need to switch to property access. I still need to look through the project for those. The constructor parameters stay the same, so Parcelable handling is probably unaffected. A test should check that each subclass, such as `ScaleAnimation`, exposes the same four values as before, including any nulls.